When the upload list looks for the row of an in-progress upload by index, it reads the transport-state holder from each row's `layout_info` child. Rows now keep their holder on the row view itself. The lookup needs to find it there, so live progress updates reach the right row again.

Right now the lookup in UploadFragment walks every child of the list view. For each row it calls `findViewById(R.id.layout_info)`, takes that child's tag, and casts it to `UploadHosItemTransportStateHolder`. It then returns the first holder whose item is not in the `upload_success` state and whose index matches. The adapters, such as the new OfflineListAdapter, now attach the holder to the row itself with `convertView.setTag(...)`. So reading `layout_info`'s tag probably yields null, and the lookup finds nothing. If a row layout lacks `layout_info`, it would instead throw a NullPointerException.

The fix is to read `convertView.getTag()` directly, the same change I am making in OfflineFragment. The null check on the holder, the upload_success filter and the index comparison stay as they are. The cast still assumes every row's tag holds an `UploadHosItemTransportStateHolder`, so I still need to confirm that the upload adapter sets that holder on the row. A test should pin down that an uploading item's holder is found by its index and that a finished upload is skipped.